Each custom view constructor in the views package repeats the same inflate-then-ButterKnife-bind line, and several hand-write the same touch-feedback listener for a pressable child. I want one shared way to do each, so the views stay consistent and future changes happen in one place.

In StampListItem, the constructor inflates view_stamp_list_item into itself with LayoutInflater, then calls ButterKnife.bind(this) on the same line. It reads share and, if bound, attaches a touch listener that forwards to Extensions.Functions.handleTouchFeedback(shareButton, shareButton, view, event). That lambda is exactly what setupMenuButton already builds, so I will call setupMenuButton(shareButton, shareButton) and widen its doc comment to cover any pressable view, not only menu buttons. For inflation, I will add a helper on Extensions.Functions that takes the ViewGroup and layout id, inflates with attach set to true using view.getContext(), and then binds. The LayoutInflater and ButterKnife imports then leave the view files.

The constructor's comment says share must be bound by the time the inflate call returns, so the helper has to bind before it returns, not later. The nested null check and the uninitialized-property throw stay as they are. The same swap applies to ListItem, BadgePair, ImageContainer, Badge, HighlightListItem, HighlightDetailBadge and TripDetailTrainView. Some of them need an Extensions import added. A test should check that each view has its bound fields non-null after construction, and that touching share still gives the same feedback as before.